In the captcha page loader, the WebView is added to its StackPane by wrapping it in an explicit Node array passed to addAll. That is noisy for adding one child and needs an import used nowhere else. This is a readability cleanup and should not change behaviour.

Right now CaptchaPageLoader builds a WebView for the dialog, creates a StackPane and a Scene around it, and adds the view through webPane.getChildren().addAll(new Node[]{dialog.webView}). The only reason javafx.scene.Node is imported is that array literal. Adding one element through a one-element array is the same as calling add with that element, so I'll use add(dialog.webView) and drop the Node import. The same tidying is happening across the project, such as removing temporaries that are returned right away and removing unused locals, so this fits that pattern.

There is no edge case: the children list starts empty, and the view is still added before the scene is set on webPanel, so ordering stays the same. Nothing else in this file refers to Node, so the import can go without breaking anything. A test, if any, should only confirm the StackPane ends up with the WebView as its sole child.